The exercise fragment is written against cryptic support-library method names. Its lifecycle overrides are called a, t, u and g, and it reads arguments and the host activity through i() and j(). The name g even means two different things (setting arguments and tearing down the view). This makes the fragment very hard to read. The overrides also depend on those exact names, so they probably stop being called once the fragment library exposes its normal API. The fragment should use the standard Fragment lifecycle and accessor names, behave exactly as it does today, and stay consistent with its base fragment.

Today ExerciseFragment extends BaseFragment and overrides methods with single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_exercise once and keeps it in rootView. a(View, Bundle) reads qid, type, pageKemu and the other arguments from i(), opens two SharedPreferences through j(), and calls loadWebPage(). u() and t() pause and resume handler8. g() detaches the reused rootView from its old parent. a(int, int, Intent) just calls super. The factory passes its bundle in with fragment.g(bundle). The JavaScript bridge methods isNightMode and goBack hold the host in a variable typed android.support.v4.app.v. Comments throughout refer to these letters as well.

The trouble is that all of this relies on one particular naming of the support library. The name a is overloaded three ways, and g means both "set arguments" and "destroy view". A reader has to keep a mental mapping just to follow the lifecycle. If the Fragment class the project compiles against uses the standard names, these overrides probably would not bind at all. handler8 would then never pause, the view would never be detached, and the page would never load. So I want each call and override to use its real name: setArguments, getArguments, getActivity, onCreateView, onViewCreated, onPause, onResume, onDestroyView and onActivityResult. The host type becomes FragmentActivity.

I could leave the letter names alone and only add comments explaining them. That fixes nothing if the library names differ, and it keeps the g/g ambiguity. I could also wrap the letter calls in helper methods, but that adds indirection for no gain. A straight rename is the right scope. The body of every method stays as it is: the inflate-once logic, the parent detach, the order in which fields are read before loadWebPage(), the statistics counter updates, and the instanceof checks on the host in isNightMode and goBack. I also update the comments that name g() and i(), so they describe onDestroyView() and getArguments().

This cannot be done in ExerciseFragment alone. Every override calls super, so BaseFragment must switch to the same names in the same step, including onAttach, onCreate and its analytics calls in onPause/onResume. Otherwise super.onViewCreated and the rest will not resolve. The other BaseFragment subclasses, such as OthersQuestionFragment and AnswerCardFragment, need the same treatment. Some of them also touch RecyclerView and LayoutManager members under letter names, and those need their standard names too. Other files probably need the same pass; I still need to check the whole project for leftover android.support.v4.app.v imports and single-letter calls.

For edge cases, the @Override annotations help. Any method I rename wrongly fails to compile instead of silently becoming a new method. The instanceof checks against WebPageActivity and ExerciseActivity keep working as long as those classes are FragmentActivity subclasses, which they probably are. I still need to confirm that. getActivity() can return null while the fragment is detached. The bridge methods already fall through to false or no action for a missing host, and that must stay true after the rename.

A test should pin down the lifecycle wiring. Create the fragment through the factory with a bundle holding qid, type, pageKemu and title, and drive it through resume and pause. Then check that handler8 is resumed and paused, and that the arguments reach the page config. Destroying and re-creating the view should return the same rootView with no "already has a parent" failure. Answering correctly and then wrongly should raise count_of_correct_rate once and the total counter twice.